The forwarding future classes build on a local interface, ValueSource2, which duplicates Guava's listenable-future contract. Because of this they cannot be passed to or accepted from Guava-based code without adapting. They should interoperate directly with Guava's ListenableFuture, so callers and delegates can use the standard type.

ForwardingExecutor currently extends lA2 and implements ValueSource2. Its final execute(command, executor) always forwards to delegate2(), which is declared abstract and returns ValueSource2. DelegatingFuture stores and returns a ValueSource2, TypedValue2 extends ValueSource2<V>, and ForwardingScheduledFuture takes one in its constructor. The execute(Runnable, Executor) shape matches Guava's addListener-style method, so I can probably swap the local interface for com.google.common.util.concurrent.ListenableFuture instead of writing an adapter. An adapter class would add a wrapper layer and keep two parallel types alive.

In this file I implement ListenableFuture in place of ValueSource2, change delegate2()'s return type to match, and import it. The related classes need the same swap in fields, constructor parameters, delegate() return types and supertypes. The lA2 superclass and any other remaining uses of ValueSource2 still need a look. A test should check that a Guava future wrapped by DelegatingFuture registers listeners through execute, and that ForwardingScheduledFuture still combines both delegates.